The API client setup in ApiService.createApiService does not work as written. It treats a header interceptor as a converter factory and a cookie store as a call adapter factory, and it reaches into builder internals. That means the API client cannot turn JSON into objects or hand back Rx observables. The client should be built with real JSON conversion and RxJava 3 call adaptation, the same way as the other places in the app that build clients.

Right now createApiService makes a Retrofit.Builder and sets baseUrl. It then adds HeaderInterceptor.create() straight into builder.converterFactories and CookieStore.create() into builder.callAdapterFactories. Neither object plays the role it is registered under. The Javadoc even describes this mix-up. The file also has no import for Retrofit. The cause is that the wiring leans on unclear helper types and raw list fields instead of the Retrofit builder API. Because of that, ApiService2 probably cannot deserialize bodies or return Rx types.

I'll use GsonConverterFactory.create() through addConverterFactory and RxJava3CallAdapterFactory.create() through addCallAdapterFactory. I'll import retrofit2.Retrofit along with both factories, and rewrite the Javadoc to match. I'm not inventing anything new here. The same change is going into WxBindAuthCallback, PhoneBindHost, MainProfileFragment and WxLoginCallbackImpl, so all of them end up with one consistent setup. Headers still come in per call through ApiService.getHeaders(), so losing the "interceptor" costs nothing. A test should build the service and check that an ApiService2 method returning an Rx type resolves, and that a JSON body maps onto the model.